The TCE-RO "Resultado primário" report for 2021 (1st bimester, isolated body) has no test pinning where a budget allocation of expense element 66 lands when its application mode is not the usual one. January's 5221 allocation balance for 45506600 (element 66, application mode 50) should be counted in line 43 of column D, so D43 reads 200,00. Without a test, a later change to how the report groups elements or modes could silently drop or misplace this amount, and the figure sent to the court would be wrong. Please add regression coverage for it.

The test class already covers the Syriria balance reports, for example a `RptSyririaPessoal_2020` case. That case saves `Global.exercicio`, switches the year and restores it in a `finally` block. I follow the same shape so the year override cannot leak into other tests. The report I want to exercise is `RptSyririaResPrimario_2020`, so I import it. I also import `DotacaoOrcamentaria_`, because the fixture has to be a budget-allocation current account rather than the commitment or used-allocation entries other tests use.

The report reads stored current-account XML, so the fixture must be serialised the way the report deserialises it. I build the `XStream` with the `XmlFriendlyReplacer("_-", "_")` driver and run it through `ExportarContasCorrentes.prepararXStream` for 2021. Building it any other way risks producing XML the report cannot read back, which would make the test meaningless. I also make sure an `EXERCICIO` row for 2021 exists with an update-or-insert, so the test does not depend on what the test database already holds.

For data, I store one `DetalheMovimentoMensal_` per month for months 1 and 2 under "SYRIRIA - CONTA CORRENTE ISOL". Only January carries content: an allocation on account 522110000, classified as 45506600, with its movement fixed to 200 through `MovimentoContabil_.fixarMovimentoContabil`. February is stored empty on purpose. The bimester range spans both months, and an empty second month keeps the expected total equal to exactly the January figure. It also probably keeps the report from stumbling over a missing month.

The edge case the test targets is that element 66 arrives under application mode 50 rather than some other mode. If the report filtered line 43 by one specific mode, this amount would fall out of D43 or land elsewhere. That is exactly the misplacement this test should catch. I still need to confirm in the report how line 43 is built, so the expected cell is right. The constructor arguments (isolated flag, months 1 to 2, "1º BIMESTRE", the month list "1, 2" and the trailing flag) should match how the report is called for a first-bimester isolated run. I will check the signature before relying on them.

The assertion renders the opened report to text with `BancoTeste.texto(BancoTeste.relatorioAberto())` and checks that it contains "|D43:|200,00|". On failure it prints the whole text so the actual cell values can be seen. Matching the cell label together with the formatted value pins both the position and the amount, and it avoids depending on unrelated cells. The code needs no other changes beyond the two imports and the new test method.